Several taps routed through DispatchClickListener point at the wrong things. Tapping an indicator row should hand that row's value to the callback, but the items are now label/value pairs, not the old type. Accepting the protocol in the launcher should go on to load the splash ad. Any other view id should fall through to the banner's own click handling. All three must work again without the banner library's adapter helper.

Today, in the indicator-row case, the listener casts the adapter item to b6.b_2 and reads its b field. That type's purpose is unclear. The indicator adapter now holds a list of Pair of label and value, so that cast would fail at runtime. I'll cast to Pair<*, *> and pass second, the value, to callback.onResult2. The label is only for display. In the protocol-accept case, the flag is still set before anything else, so acceptance is recorded even if the next step fails. After that it should call loadSplashAd on the LauncherActivity rather than onProtocolAccepted. I should check that loadSplashAd is the launcher's entry point for this step and that it is callable from here.

The else branch calls a static BannerAdapter.a helper with the sender, holder and clicked view. I'd rather not depend on that helper, so I'll drop the BannerAdapter import. I believe the banner sets its click handling on the holder's itemView, so calling performClick on it reaches the same handler. One edge case worries me. If that item view's listener is this same DispatchClickListener and it lands in else again, performClick would recurse. I need to check that before relying on it.

Tests should pin down three things. An indicator tap delivers the pair's second value. Protocol acceptance sets have_protocol_accepted, loads the splash ad, and dismisses the dialog. An unlisted id triggers the banner holder's item click exactly once.